Today, asking for help in a meeting ignores the parameter the caller passes, so a request to cancel a help request cannot be told apart from a new one. The call should honour whether the caller is asking for help or withdrawing it. A missing parameter should fail cleanly instead of going ahead.

Right now `askHelp` in `IConfCtrl` takes an `AskHelpParam` but calls `jni().askHelp()` with no arguments. Whatever the caller put in the param is dropped, so the native side cannot tell a cancel from a fresh request. The help request shown to the host can never be withdrawn through this API. The native side probably needs a single boolean saying "cancel". I'll compute it by comparing `param.getAskHelpType()` against `AskHelpType.ASK_TYPE_CANCEL`, which means adding that import. Passing the whole param object down would also need the native signature changed, and that is heavier than it needs to be.

A null param would throw inside the lambda. I'll follow the pattern other calls probably use and return `SDKERR.RTC_SDK_PARAM_ERROR.getValue()` instead, so the callback reports a parameter error. The JNI declaration of `askHelp` has to take the boolean, and I still need to check that. Tests should cover three cases: a cancel type reaches native as true, any other type reaches it as false, and a null param yields the param error.